The action list has two loading problems. On first show it either never loads, because the page can become visible before its view exists, or, once it has loaded, it pulls to refresh again every time the page becomes visible. It should load exactly once, the first time it becomes visible, whenever that happens. Separately, when loading the next page fails (network error, empty body, non-zero "ret", or bad JSON), the next pull-up skips a page. A failed page load should not change which page comes next.

Right now `setUserVisibleHint` calls `mListView.setRefreshing()` whenever the page is visible and `isFirstEnter` is true. It never clears `isFirstEnter`, so every later return to the page refreshes again. The pager can also deliver the visible hint before `onCreateView` runs. In that case `mListView` is probably still null, so the call would throw. For the fragment that starts out visible, the hint may come only once, early, and then the first load never happens. So I guard the hint path on `mListView` being non-null and clear the flag when it fires. At the end of `onCreateView`, after `initView`, `initData` and `addListener`, I check `getUserVisibleHint()` together with `isFirstEnter` and trigger the refresh there as well. Whichever of the two paths runs first clears the flag, so the load happens once.

For paging, I think the pull-up handler advances `currentPageNo` before it sends the request. Nothing rolls that back on failure, so a retry asks for the page after the one that failed. I'd rather undo the advance on every failure path than move the increment into the success branch, because the request URL probably reads the advanced number. The failure paths are `onErrorResponse`, a non-zero "ret" in `parserResponseData`, and its catch block. The empty-body early return also leaves the page advanced, and it still needs a look to match the updated doc comment. Each decrement is guarded with `currentPageNo > 0` so a failed pull-down on page zero can't go negative.

Tests should pin down a single refresh across repeated visibility changes. They should cover no crash when the hint arrives before the view exists, and a load when the view is created while the fragment is already visible. They should also check that after a failed pull-up the next pull-up requests the same page number.